The toast helper in the util package is a class named `to` with methods `s` and `l`. Call sites read like noise, and `to.l()` gives no hint that it shows "请先登录" and opens the login screen. The class and its methods should get descriptive names so login-gated click handlers across adapters, activities and fragments are readable.

The class `to` has `s(msg)`, which shows a short toast through the application context, and `l()`, which calls `s("请先登录")` and then starts `LoginActivity` from that same context. It is used wherever a click needs a logged-in user: the reply and like listeners here check `Prefs.get("userid")` for an empty string and call `to.l()` before returning. Other places check `uid.isEmpty()`, `isBlank()` or `SPUtils`. The one-letter names are the whole problem; the behaviour is fine. I'll rename the class to `Toasts`, `s` to `show` and `l` to `askLogin`.

A plain rename is better than adding aliases next to the old names. Aliases would leave two spellings in use, and the call sites are few and mechanical. This is a pure rename with no behaviour change, so the empty-userid checks and early returns stay as they are. Every import and call in Java and Kotlin has to move, and comments that mention `to.l()` must be updated too. The Kotlin `isFollow` helper calls `to.l()` without an import, so it needs a look; it probably needs no import change. I'll search the project for any remaining `to.s` uses. No new test is needed; a clean build is the check that nothing still refers to `to`.